The activities build their JSON POST requests and callbacks through cryptic names such as `b_2.e().a(...).c(...).a(...).a().b(...)` and a callback base `f`. Nobody can tell what each step does. Requests should read clearly, with the same behaviour, so this code can be maintained.

Right now ServiceByListActivity sends its request through a chain on `b_2`. It passes `Constants.jsonReq`, then `Constants.new_url`, then the encrypted `temp` body, builds, and runs with `MyStringCallback`, which extends a class imported as `com.zhy.http.okhttp.b.f`. The meaning is clear only from the order of the arguments. The same chain appears in StartActivity2, OrderManagerActivity, PayPasswordActivity, OrderDetailActivity and several others, so every caller has to be moved at once. If one file still imports `b_2` or `b.f`, the project will probably not compile once those names go away.

I'll move each call to `OkHttpUtils.postString()` with `mediaType`, `url`, `content`, `build` and `execute`. Each callback will extend `StringCallback`. The request is still a string POST with the same media type, URL and body. The overrides such as `onBefore(Request)` and `onError(Request, Exception)` keep their signatures. I'm only renaming, not switching HTTP libraries, because that would change behaviour. A quick test should confirm that the request still posts the same body and that the callbacks still fire.